The hero pager on the home page turns its pages through a small shared helper that the other home pagers also call. That helper is being retired, so the hero pager's page turning has to run on the pager auto-scroll logic instead. Users should notice no change in how the hero pager cycles through titles.

Today HeroPageSyncEffect, keyed on the title count and the page, calls HomeEffectsKt.advanceHeroPage with the pager and the size of heroItems. That helper does nothing for zero titles. It scrolls back to page 0 when the current page is past the end. It stops for a single title. Otherwise it waits HERO_PAGE_MILLIS and scrolls to the next page, wrapping with the modulo. Because the effect restarts on every page change, the pager keeps turning. WidePageSyncEffect and fB are moving to AutoScrollLoopKt.autoScrollLoop. After that the helper and its constant have no callers and leave the effects file, and its header comment then names only HeroScrollEffect.

For the hero I want the job object that takes the results state and the current page (pager.page) and runs inside a coroutine scope. The effect does not keep its scope yet, so create has to store the value it receives in a new scope field, and invokeSuspend casts that field to CoroutineScope when it calls run. The usual suspend handling with COROUTINE_SUSPENDED stays as it is. I still need to check that the job handles what the old helper did: no titles, a current page beyond a shrunken list, a single title, and wrapping from the last page back to the first. Tests should pin down each of those cases and confirm the pager advances after the interval.